When a game download fails, either because retries run out or because the downloaded package fails its check, the task never ends in a failed state. The button and the download list should show it as failed ("下载失败，请重试"), and a tap should download it again.

Today there are two failure paths in DownloadTaskManager. When retries are exhausted, the code reports the status, shows the retry-failed toast and deletes the entity. When the file check fails and it isn't an install, the code posts a CrashReport and calls deleteDownload. Neither path writes a failed status to the stored DownloadEntity. The UI reads that status, so it probably keeps showing a stale state and a tap does nothing useful. I set the status to 5 and persist it through DownloadManager2.updateTask before the existing delete calls. I'm not replacing the deletion, because removing the file still matters.

In the retry path the update sits inside the existing null check. In the check-failure branch, entity is used without a null check, though the next branch guards it with entity != null. That branch still needs a look. I also need to confirm that deleteEntity and deleteDownload don't remove the database row I just updated.

The tests should pin down three things. An md5 mismatch leaves status 5 with the file gone. The list shows the failed text. After retries run out on the app's clock, the status is 5. In both cases a tap downloads again.